The share sheet (ShareSheetBottomSheetFragment) is not wired up correctly in the app component's injector map. Its own injector assembles a different ad and history dependency chain, so the sheet never gets its share options provider and view model factory from the app's share repository. The share sheet needs both fields populated from the same share repository, dispatcher, series repository, preferences and analytics sender that the rest of the app uses. That way the options shown, the nudge records and the analytics events stay consistent with everything else.

The injector map in AppComponent keys each fragment class to a supplier of a members injector. Most entries return a dedicated injector class, as with CategoryListInjector or ReportBottomSheetInjector, and a few are inline lambdas that cast the target and assign its fields. The share sheet currently has no correct entry here. The comment I plan to write says ShareSheetInjector builds another version's ad and history chain, so going through it would wire the sheet against the wrong graph. That is the cause: the sheet's two fields, shareOptionsProvider and viewModelFactory, end up not backed by shareRepository().

I could fix ShareSheetInjector itself, but the sheet only needs two fields. An inline lambda matches the style of the support/report entry just above it and keeps the wiring next to the providers it uses. The options provider returns a fresh GetShareOptionsUseCase over shareRepository(). The factory takes the SavedStateHandle. It fetches the dispatcher once and the share repository once, so the nudge-shown, nudge-outcome and options use cases all share one repository instance. It then builds ShareSheetViewModel from several pieces: GetShareableSeriesUseCase from app.di.providers4 over the series repository, dispatcher and preferences; ShareDeepLinkUseCase over BranchShareService(application); NetworkStateDependencies; and ShareAnalytics over analyticsSender(). I still need to check that the constructor's parameter order matches this, and that the unqualified BranchShareService and DispatcherProvider types resolve here.

A test should look up the sheet's class in the map, inject an instance, and assert that both fields are non-null. It should also assert that the factory yields a ShareSheetViewModel whose use cases are backed by the component's share repository.